When an onboarded, logged-out user opens an app link with an unknown path, the test expects the link-handling screen to stay on top and finish, leaving the user with nothing visible. Instead, the app should bring them back to the pre-login screen, and the test should check for that.

Today the test `unknownLinkOpensNothing` does an onboarded start and then follows a link to a path that does not exist. It expects the current screen to still be `DeepLinkActivity` and for that screen to be finishing. It never checks where the user ends up. The behaviour it fixes in place is a link screen that closes itself and shows nothing. What we want is for an unknown link to hand the user back to the pre-login flow. So after the step, `Device.current()` should be `PreLoginActivity`.

The routing itself lives in other files, and I still need to look at how the link screen treats a path it does not recognise for a user who is not logged in. Once the expectation names `PreLoginActivity`, the `DeepLinkActivity` import and the `isFinishing` check are no longer used here, so both come out. I am assuming `assertTrue` is still used by other tests in this class. That needs a check before I touch its import. Known links still go through the link screen, for example the CRA link for a logged-in user and the currency-converter link before login, and their own tests should keep passing.